The view-binding classes call Butter Knife's Utils helpers through one-letter names (Utils.a, Utils.c) that say nothing about what they do. Required lookups, typed lookups and casts look alike and are easy to confuse. Readers and maintainers want descriptive helper names throughout the binding code.

Today AdActivity_ViewBinding binds adImage with Utils.c, which finds a required view of a given type. It finds go_main with the three-argument form of Utils.a, then casts it to SuperButton with the four-argument overload of the same name. Because one name covers both "find required view" and "cast view", the two calls can only be told apart by their arguments. I am giving them the names findRequiredViewAsType, findRequiredView and castView. The ids, field-description strings and target types stay exactly as they are, so any missing-view or wrong-type errors read the same as before.

Utils is shared, so every caller has to move to the new names in the same change. The sibling bindings (SplashDialogFragment, InteractionFragment, NoticeFragment, GoodsDetailActivity) need the same update, as do the listener override a → doClick and Unbinder.a → unbind. This class's own click override and unbind method also probably need renaming, but I still have to check them. A compile-level check is enough here, plus a test that binding AdActivity still sets adImage and goMain and forwards a click to onViewClicked.